When the update dialog is opened, the caller passes an "apkUrl" extra with a direct download link. Pressing confirm ignores that link and always sends the user to the app market page, so users whose device has no market app, or whose market listing lags behind, cannot get the new version from inside the app. Confirm should download the package from the given link when one is present. It should fall back to the market page only when no link is passed. Cancel and back should behave as before.

Right now onCreate reads the "apkUrl" extra into a local downloadUrl and never uses it. The confirm branch of onClick logs the StatService event, calls AppUtils.openAppMarketPage, finishes, and plays the close transition. Cancel and back also finish with that transition. The link the caller supplies is simply dropped, which is the root of the complaint.

I'll turn downloadUrl into a field so onClick can see it. On confirm I'll check it with StringUtils.isEmpty. If it's non-empty, I start DownLoadService with the URL as a "downloadUrl" extra. Otherwise I keep the openAppMarketPage call. I'm handing the work to a service instead of downloading in the activity because the dialog finishes right after the tap, and a download tied to it would die with it. DownLoadManagerService already defines the apk folder and the notification channel, so DownLoadService probably uses those. I still need to check that DownLoadService reads the "downloadUrl" key and that it is declared in the manifest. StringUtils.isEmpty should cover both a null and an empty extra, so a missing apkUrl falls back to the market page. A whitespace-only URL would depend on how isEmpty treats it, which I still need to check. The updateLog extra can still be null and just sets null text, and I'm leaving that alone.

While I'm in this file I'll replace the raw transition ids 2130771991 and 2130771986 with R.anim.close_enter and R.anim.close_exit in all three places. GameWebViewActivity gets the same change, so the animations keep working if resource ids shift. The view ids and layout id stay numeric for now.

A test should open the dialog with an apkUrl and press confirm, then assert that the next started service is DownLoadService carrying that URL. With no apkUrl, it should assert that no service starts and the market intent fires instead. Both cases should also check that the activity is finishing.